The discussion-group detail screen no longer builds. The helper classes it depends on have had their methods renamed to clearer, consistent names: group storage, the group API, activity navigation, the message store and toast utilities. The screen still calls the old names. It also refers to the image loader through an unclear short class name. Please update the screen so it compiles against the renamed helpers and the readable image-loader class. Everything should behave exactly as before: loading members, changing message settings, inviting, renaming and exiting. This matters because the screen blocks the whole build and is hard to read as it stands.

This screen uses several collaborators. The image loader is a field typed `d_2` from `com.d.a.b`, and `initTitle` obtains it with `d_2.a()`. `GroupDao` is called through `queryDiscussGroup`, `queryMembers`, `saveMembers`, `updateMsgSetting` and `deleteMembers`. `GroupApi` is called through `requestMembers`, `requestDiscussGroupInfo`, `requestUpdateMsgSetting` and `requestExitDiscussGroup`. Navigation goes through `ActivityNavigator.navigate` and `navigateForResult`. The message-setting update also calls `MessageDao.updateConversationSetting`, and the exit success toast uses `ToastUtils.showShortToastRes`. The short class name and its `a()` accessor are unclear: a reader cannot tell it is the image loader singleton without checking.

The helpers are being renamed across the project, so this file stops compiling. Other call sites are being moved the same way. `GroupMemberListActivity` now calls `ActivityNavigator.startActivity`. `PhotoPagerAdapter` switches to the universal image loader's `ImageLoader.getInstance()` and `DisplayImageOptions`. This screen has to follow the same naming.

I will not add forwarding methods under the old names. They would leave two spellings of every operation, and the next reader would not know which one is current. The rest of the codebase is converging on a single set of names, and matching it here keeps things consistent. The fix is therefore mechanical:
- Import `ImageLoader` and call `getInstance()`.
- Map each DAO call to its counterpart:
  - `getDiscussGroup`, `getDiscussGroupMembers`, `saveDiscussGroupMembers`, `updateDiscussGroupDisturb`, `deleteDiscussGroupMembers`.
  - `deleteDiscussGroup` already has the right name and stays as is.
- Map each API call: `getDiscussionMembers`, `getDiscussionInfo`, `setDiscussionMessageDisturb`, `exitDiscussion`.
- Switch navigation to `startActivity` and `startActivityForResult`, keeping the 1008 and 1009 request codes.
- Switch the message store call to `setConversationDisturb`.

Nothing about behaviour should change. The image loader is still a singleton fetched in `initTitle`. The member count text is still built with " People". `GroupDetailActivity.DataCache.put("", members)` stays untouched here, even though the read side in `GroupMemberListActivity` moves to `get2`. I still need to confirm that the put side keeps its name. The cleanup on exit runs in the same order as before: delete the group, delete its members, delete the conversation, drop the `chat_` table, broadcast the exit intent.

The toast call is the one spot that needs care. The exit message is passed as a resource id, `R.string.toast_exit_discuss_group_success`. Until now that went through a method explicitly meant for resource ids. Under the new naming the same call becomes `showShortToast` with an int argument. That only works if `ToastUtils` has an overload taking an int resource id next to any String version. Otherwise the id could be shown as a number or fail to resolve, so that still needs a look. Similarly, `onActivityResult` must keep reading members from the DAO after an invite, and fall back to `loadMembers` when the list is empty.

Verification is mainly a compile check of this module against the renamed helpers. After that, I should exercise the screen by hand:
- Open a discussion with and without cached info, to cover both `loadGroupInfo` and `refreshGroupInfo`.
- Invite a member and check the count refreshes through request code 1008.
- Rename the group through 1009.
- Toggle the message setting and check that both the DAO and the conversation record update.
- Exit the group and confirm the toast shows the localized text, not a number.